When a boss is created, it turns toward the player before its horizontal position has been set. It can end up facing the wrong way at spawn, depending on where the player stands. The boss should face the player correctly from its first frame.

The Boss constructor creates position19 as a new Point. It sets position19.x (the tile's x plus half of Constants.tileSize) only near the end, next to the y assignment. Between those two points, startAttack runs and turns the boss toward the player. At that moment position19.x is still the default, probably 0. So the facing decision compares the player against the wrong x. A boss placed to the right of the player would likely look away from them.

The fix is to assign x right after position19 is created, ahead of startAttack. The y assignment has to stay where it is because it uses hitbox.getHeight(), and the hitbox is only ready later in the constructor. Keeping x and y together, for instance by moving both earlier, would therefore not work. The screen-space position is still derived from position19 minus the tileMap scroll after both coordinates exist. I'll split the explanatory comment so each assignment keeps its own note. A test should spawn a boss on each side of the player and check that its initial facing points toward them.